Right now the editions reader always reopens an edition at the page the user last read. Callers cannot ask for a particular page. That blocks flows such as opening an edition from a link or from another screen and landing on a given page. A caller should be able to tell the reader which page to open at, counted from 1. When no page is given, the last-read position should still be used. A restored activity should not be pushed back to the requested page. Malformed edition ids should be rejected cleanly rather than crashing.

Today onCreate reads the edition id and directory from the intent, builds the model, and finishes with an error log if the model is missing or has no pages. It then creates a ReadingProgressStore and hands everything to EditionsReader. The store decides the starting page, so the last-read page always wins. The companion object is private and holds only the ad constants, so there is nothing outside callers could use to pass a page. The new edition opener controller builds its intent from the edition presenter and probably needs to add the page to it.

The least invasive way is to seed the progress store before composing. I'll read an int extra; 0 means "not given" and the value is 1-based. If it is positive, I write page - 1 into the store under the edition's UUID, and only when savedInstanceState is null so that rotation or process restore keeps the user's current position. This reuses the reader's existing restore path and avoids threading a new parameter through EditionsReader. The catch is that the store is keyed by UUID, and UUID.fromString throws on bad input. So I'll fold a runCatching parse into the existing early-exit check, which also logs and finishes on an unparseable id. To make the extra reachable, the companion becomes public with a documented EXTRA_PAGE, and the ad constants stay private.

Pages beyond the edition's length aren't clamped here, so how the reader handles an out-of-range index still needs a look. Tests should pin down four things. With no extra, the stored progress stays as it was. With page 3 on a fresh launch, the stored index is 2. A recreated activity doesn't overwrite progress. A non-UUID id should finish the activity.